ContextElement, like other code in the project, refers to the standard coroutine types through opaque two-letter aliases (bd, fd). A reader cannot tell what the element is or what it wraps. The code should name CoroutineContext.Element and ContinuationInterceptor directly, with no behaviour change.

Today ContextElement implements bd and holds a delegate of type fd. Those names are aliases kept in a Kotlin file that map to CoroutineContext.Element and ContinuationInterceptor. The same file holds a longer set of such aliases (dd, cd, jk, kk, m00 and others) for context, flow, channel and Room types. A Java reader has to jump to that file just to learn that the class is a context element wrapping an interceptor. I plan to drop those aliases and use the real types everywhere. In this class that means importing CoroutineContext and ContinuationInterceptor and retyping the interface, the delegate field, the constructor parameter and the return type of w(ContextKey).

An alias and its target are the same type, so the compiled signatures should not change. KEY and the ContextKt delegation stay as they are. Once the aliases are deleted, every file still using them has to switch too, including nd0, the transaction and flow helpers and TaskHelpers. A full compile is the real check that none were missed. Existing tests on context lookup and dispatcher selection should pass unchanged.